In the news list, tapping an article sometimes opens a detail page whose "প্রকাশ :" published time belongs to a different article, usually one further down the list that was bound more recently. The date shown on the row itself looks right, but the opened page does not match it. Separately, when loading another page of news fails or the server returns unusable JSON, items from the previous page can show up in the list again. Each article's detail page should show that article's own published time, and a failed page load should add nothing.

When a row is bound, the adapter formats the item's date into `formattedDate`, sets it on `NewsVersionTextView`, and then attaches a click listener. The listener builds the article HTML only when the row is tapped. All three HTML branches insert `formattedDate` after "প্রকাশ :": the branch for a null description, the one for an empty description, and the one that uses the description. Because the listener reads that name at click time and not at bind time, it probably refers to an adapter field. If so, by the time the user taps, the field holds whatever the last bind wrote. The RecyclerView binds rows ahead of what is on screen, so the date in the opened page often belongs to some other item. The row text is correct only because `setText` runs during the bind itself.

The fix is to capture the value at bind time. Right after `setText`, I copy the formatted date into a final local and use that local in all three HTML strings. The anonymous listener then closes over the row's own value. I considered making `formattedDate` a local, but it may be read elsewhere in the adapter, and I want this change to stay narrow. Another option is to recompute the date inside `onClick` from `items.get(pos)`, but that repeats the parsing and its failure handling in a second place. Capturing the string that was actually displayed keeps the page and the row consistent by construction. The other adapters that build the same "প্রকাশ :" HTML (`NewsAdapter3`, `NewsAdapter6`, `NewsAdapter8`) get the same treatment so the behaviour matches across lists. `NewsAdapter3` also has a comment that describes the old click-time behaviour and needs updating.

The second problem is in the background loader. `doInBackground` fetches the URL and creates a new `pendingItems` list only after `new JSONObject(json)` succeeds. If the JSON fails to parse, it logs and returns null, and any other path that skips that assignment behaves the same way. In those cases `pendingItems` still holds the previous page's list, and `onPostExecute` reads it. That is very likely how old items get appended a second time. I am moving the allocation to the top of `doInBackground`, before the fetch, so every run starts with an empty list and a failed run hands `onPostExecute` nothing to add.

Some edge cases. If date parsing throws for a row, the printed stack trace is the only handling, and the captured local takes whatever `formattedDate` holds at that moment. The page still matches the row text, which is the consistency I am after here. For the loader, I still need to check whether `onPostExecute` treats an empty list differently from a full one, for example around a "no more pages" flag or a loading footer. An empty page from a failure should not accidentally end paging for good. I should also confirm that only one task runs at a time. `pendingItems` is still a shared field, so overlapping tasks could still step on each other.

Nothing outside these adapters should need to change. The intent to `SlidingWebViewActivity` carries the same HTML shape as before, just with the right date in it.

For tests, I want one that binds two rows with different dates, triggers the first row's click, and asserts that the HTML put into the intent contains the first row's formatted date and not the second's. I would cover the null, empty and non-empty description branches. For the loader, I want a test that runs a successful page and then a run where the fetch returns invalid JSON, and asserts that the adapter's item count does not grow after the failed run.